On the wallet withdraw form, the withdraw button sits below the input fields. On smaller windows it may not be fully on screen, and the user cannot reach it unless the form scrolls. The form should scroll so the button can be brought wholly into view, and the wallet test should check this before clicking.

The wallet test fills in the phone, bank name and withdraw amount, then calls performClick on btnWithdraw directly. A direct click works whether or not the button is visible, so the test never notices that the button can sit off the bottom of a form that does not scroll. The fix probably belongs in the withdraw layout, wrapping the fields and button in a scrolling container. The other layout files still need a look.

To pin this down, I ask the button to bring its full rectangle onscreen with requestRectangleOnScreen, wait briefly, then assert that getGlobalVisibleRect returns true and that the visible height equals the button's height. A partly clipped button fails that check. Only after this does the test click. The existing invalid-amount message assertion stays as it is, so the validation path is still covered.